The voice message player in the chat screen is full of bare integers where Android framework constants belong. There are toast durations of 0, an audio service looked up by the string "audio", audio modes 0 and 2, stream types 2 and 0, and a visibility check against 0. Comments are the only thing explaining what each number means. This makes the routing between loudspeaker and earpiece hard to read and easy to get wrong. The player should read in terms of the named framework values. Its behaviour should stay exactly the same, in line with the similar cleanup happening across the chat code.

Right now VoicePlayer passes 0 as the duration to Toast.makeText for both the in-progress and the failed download cases. In playVoice it looks up the AudioManager with getSystemService("audio"). It then picks loudspeaker or earpiece playback from the speaker setting in HXSDKHelper's model. The speaker branch calls setMode(0), turns the speakerphone on and uses stream type 2. The earpiece branch turns the speakerphone off, calls setMode(2) and uses stream type 0. Later, the message is marked listened only if the unread indicator's getVisibility() equals 0. A block comment sits above the routing code just to decode those numbers, and another comment spells out that 0 means VISIBLE.

The root problem is readability, not behaviour. Every literal here matches an existing framework constant: 0 is Toast.LENGTH_SHORT, "audio" is Context.AUDIO_SERVICE, 0 and 2 are AudioManager.MODE_NORMAL and MODE_IN_CALL, 2 and 0 are STREAM_RING and STREAM_VOICE_CALL, and 0 is View.VISIBLE. I could keep the literals and trust the comments, but comments drift and the pairing of modes with stream types is exactly where a reader could mix them up. Swapping each literal for its constant lets the code say what it means. The constants are compile-time values, so the produced code does not change. Once the names are in place, the comment that maps numbers to constants is redundant. I'll shrink it to the part that still adds something: mode and stream type together choose loudspeaker or earpiece. I'll trim the visibility comment the same way and keep the note that marking as listened depends on the unread dot still being shown. Using Context.AUDIO_SERVICE needs an import of android.content.Context; View and AudioManager are already used in the file.

I want to be careful to map each value exactly and not "fix" anything by accident. Stream type 2 in the speaker branch becomes STREAM_RING, not STREAM_MUSIC. The order of setSpeakerphoneOn and setMode in each branch stays as it is. The odd "new String();" statement in the in-progress branch is unrelated, and I'll leave it alone. The same cleanup is happening across other chat classes, such as toast durations in ChatActivity and the progress updater, and action codes in the gesture detector, so this file should match that style.

Since behaviour shouldn't move, a test would pin down what already happens. With the speaker setting on, playback should use MODE_NORMAL, speakerphone on and STREAM_RING. With it off, it should use MODE_IN_CALL, speakerphone off and STREAM_VOICE_CALL. An unlistened voice message whose indicator is visible should hide the indicator (it is set INVISIBLE) and call setMessageListened. The in-progress and failed states should still show a short toast.